Closing the chat-room friend picker leaves it subscribed to the invitees' chat-room acknowledgements. The destroyed screen stays reachable from the event bus, which leaks it, and it keeps reacting to acknowledgements it should no longer see. Once the picker is gone it should stop listening, and a regression test should prove that nothing is still subscribed afterwards.

The picker subscribes to the "message_ack_chat_room" bus event with observeForever and an anonymous Observer that logs and moves on each ack. In onDestroy it calls removeObservers(this). That call only detaches observers registered against this lifecycle owner. A forever observer has no owner, so it survives destruction and holds a reference to the dead activity. Switching to observe(this, …) would also tie it to the lifecycle, but it would stop delivering while the screen is stopped, and the ack handling may need to run then. I'd rather keep observeForever and just remove it correctly. So I'll keep the observer in a field, ackObserver, assign it where it is registered, and pass it to removeObserver in onDestroy. One edge case still needs a look: if the screen can be destroyed before that registration runs, the field is null, so I should check how removeObserver treats a null argument.

For the test, a signed-in user builds ChatRoomActivity through setup, pause, stop and destroy. It then asserts that the bus key has no observers left. The test reads the key through ChatPresenter.ACTION_CHAT_ROOM_ACK, while the activity uses the literal string. I need to confirm the two are the same value, or the assertion checks the wrong channel. The assertion also assumes nothing else observes that key during this test, which is probably true here.